The generated Wire message classes, DnsDohOverviewStatisticsEnvelope among them, type their unknownFields as an unclear `st0` type from a `sichern` package, with `st0.e_3` as the default. Wire's Message base class and the rest of the codebase expect okio's ByteString. These messages should use the standard ByteString type and its empty value, so that they line up with Wire and read clearly to anyone maintaining them.

Today this envelope imports `sichern.st0` and `sichern.e_3`. It uses `st0` as the type of the unknownFields constructor parameter and of the parameter in `copy`. It uses `st0.e_3` as the default value and as the value that `redact` assigns. Wire's Message constructor and the adapters work in terms of okio ByteString, so this odd type is out of step with the library it feeds. Whether it is just an alias, or whether it even compiles cleanly, probably needs a look. I want ByteString and ByteString.EMPTY in every one of those places, with the two `sichern` imports replaced by `okio.ByteString`. I could put a typealias in a shared spot, but that would keep the unclear name around. Using the real type directly matches what Wire itself produces.

This is not confined to this file. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest all follow the same pattern and need the same substitution. Each message can change on its own, since none of them depends on another's unknownFields type. PartnerRequest has no default on its constructor parameter, and that should stay as it is. Each redact should still clear only the unknown fields and keep, or recursively redact, the known ones. A test should confirm a few things. Decoding bytes that include an unrecognised tag and then re-encoding them should give the same bytes. redact should return an instance whose unknownFields equals ByteString.EMPTY. equals should still hold between copies.